The Sports Weekly poster saved from the report has black margins. On screen the report sits on white, but the exported image fills every transparent area with black, so it looks broken when shared. The poster should keep the screen's white background in its margins while still covering the whole report, not just the visible part.

The test already checks two things about the poster. It checks that the JPEG written to the cache as sports_weekly_poster.jpg is exactly as tall as the list, and that the list is taller than the root view. So the whole report is captured. What it never checks is the colour. A JPEG has no alpha channel, so any pixel the list leaves transparent, such as margins or gaps between cards, is stored as black. That is probably because the view is drawn onto a fresh bitmap that nothing fills first. The code that builds the poster still needs a look. The likely fix there is to paint the screen's white before drawing the list. Switching to PNG would keep the transparency instead, but viewers show transparency inconsistently, and the saved file is a .jpg, so I keep the format.

In the test I keep the decoded Bitmap instead of reading only its height, and I assert that pixel (0, 0) has a luminance above 0.9. The top-left corner should fall in a margin, so it shows whatever the background is. I use a threshold rather than exact white because JPEG compression shifts colours slightly.